The hotel widget's background search currently takes its configuration from the configuration use case. That use case now reloads the application's configuration, not the legacy one the hotel search relies on. The widget should search with the legacy stored configuration, the same one the other legacy use cases read.

In HotelWidgetService, the widget runs ConfigurationUseCase and then takes its configuration from configurationUseCase.getCurrentConfiguration(). That use case has moved on. It now reloads the application's configuration, and the legacy hotel search expects the legacy CurrentConfiguration. That object is stored in its own repository, and the other legacy use cases read it from there. The widget would probably end up with the wrong object, or a stale one.

I will keep calling run() so the reload still happens. After it, I will read the configuration with AndroidApplication.getRepository(CurrentConfiguration.class).getUniqueInstance(). That is the path the legacy code already follows, so the widget stays consistent with it. Mapping the new configuration into the legacy shape inside the service would create a second source of truth. I will add a comment explaining why the read skips the use case's getter.

Two things still need a look. I must confirm that AndroidRepositoryManager, or whichever manager AndroidApplication.getRepository uses, registers a repository for CurrentConfiguration. I must also check what getUniqueInstance returns when nothing is stored yet. A test should pin down that the widget's search receives the stored legacy configuration once the use case has run.